The scale configuration screen's Bluetooth callbacks are hard to read because their parameters and locals have meaningless names: `i`, `z`, `str`, `view2`. Anyone reviewing connection-status handling must work out from context that `i` is a status code, `z` means "connected" or "test succeeded", and `str` is either a status label or a device name. Please give these methods descriptive names so the status and result handling reads clearly. Behaviour must stay exactly as it is. That includes the logged text, the colours, icons and labels shown, and how unknown status codes are treated.

The fragment has four methods with opaque names. `onStatus(int i)` maps the codes 1 to 9 to a label held in `str`, logs "statusChange - status: " plus that label, and then, only for status 1 (CONNECTED), goes on to the test-send path. Any other code calls `showScaleStatus(false)`. `startDeviceDiscovery` fetches the fragment's view into `view2`. The fragment view is different from the `view` argument that was passed in, and the names give no hint of that. `showScaleStatus(boolean z)` uses `i` for a colour resource id and `str` for a Bluetooth device name. `showTestStatus(boolean z)` uses `z` to mean the test succeeded.

Nothing is functionally wrong here. The cost is readability. The same short names (`str`, `i`, `z`) carry a different meaning in each method. In `onStatus`, `i` is a status code. In `showScaleStatus`, `i` is a colour id. A reader moving between them has to re-derive the meaning every time. The `view` and `view2` pair in `startDeviceDiscovery` invites confusion about which view is null-checked and which one the status text is looked up in.

My plan is to rename locals and parameters only. In `onStatus`, `i` becomes `status` and `str` becomes `statusName`. In `startDeviceDiscovery`, `view2` becomes `fragmentView`. In `showScaleStatus`, `z` becomes `connected`, `i` becomes `colorId` and `str` becomes `deviceName`. In `showTestStatus`, `z` becomes `successful`. I'm deliberately leaving other things alone. The switch could be replaced with named constants or an enum, and the `throw null` default could become a proper exception, but either would change behaviour or reach into other files. Right now a status outside 1..9 throws a NullPointerException, and the existing comment documents that. Changing it belongs in a separate, intentional change, not a rename.

Parameter names are not part of a Java method signature, so renaming `onStatus`'s parameter does not affect the override of the callback interface. Method names, visibility and `final` modifiers stay as they are, and no callers need to change. Every reference inside each method has to be updated consistently, including ones that are easy to miss. In `onStatus` that means the `1 != i` comparison. In `showScaleStatus` it means both `if (z)` checks, the ternary that picks the icon, and the `getString(R.string.label_scale_found_prefix, ...)` argument. In `showTestStatus` it means all three ternaries.

Some edge cases stay exactly as they are. In `showScaleStatus`, the device name still starts as null. It is set only when `connected` is true and the scale connection, its link and the device are all non-null. A SecurityException from `getName()` is still caught and logged, and the label is then formatted with a null name. The colour still defaults to red and switches to green only when connected. In `onStatus`, `hideSearchingDialog` still runs before the switch, so it runs even for an unknown code that then throws.

No test needs new assertions, since behaviour doesn't change. Existing coverage, if any, should still pass. Useful things to pin down are: status 1 leads to the test path while codes 2 to 9 end in the not-connected display; an out-of-range code still throws; the found-scale label uses the device name, or null when the name cannot be read; and the success and failure strings, colours and icons for the test status. Compiling the project will confirm that no stale reference to the old names remains.